FooterView still logs through the old `log.LogUtil` helper, while the rest of the codebase is moving to a single shared logger. Its ConstraintSet setup also calls cryptic one-letter methods (`j`, `f`, `g`, `c`) that nobody can read or maintain. The footer should use the common logger and readable ConstraintSet calls, with the same centering behavior as today.

Today FooterView imports `log.LogUtil` and calls `LogUtil.logDebug` in `updateState`, both for the incoming status and in the LOADING branch. Other classes are dropping their own logging entry points (`Logger`, `LogUtils`, `XiaomiLogger`, top-level `app.log` functions) for `app.log.AppLogger`, so FooterView should use it too. I keep the tag and message strings exactly as they are. The ConstraintSet block clones the layout, centers `constraintViewId` in both directions and applies the result, but it does this through one-letter names whose meaning is unclear. I switch to `clone`, `centerHorizontally`, `centerVertically` and `applyTo`. I read the old calls as that sequence: clone first, apply last, two centering calls in between. I should confirm that mapping before I rely on it.

Kotlin calls `AppLogger` directly. Java callers need `INSTANCE`, which points to it being an object. `logDebug` has to accept two strings. The rest of `updateState` and `showState` stays as it is. Any test should check that the state view is still centered after init and that every FooterState still reaches `showState`.